The activity injectors in the detail package still refer to the old activity and application component classes, their `applicationComponent` field, and a base-activity-helper injection on the base activity. These no longer line up with how the components and the base activity are wired. Each detail activity, including the default device screen, should be injected against the current component types and receive the preferences manager its base class expects, so these screens build and start correctly.

Today `inject()` in the default device activity's injector runs once, guarded by the `injected` flag. It casts the generated injector to `ActivityComponentImpl`, reads `applicationComponent` from it, and passes `baseActivityHelper()` to `BaseActivityInjector.injectBaseActivityHelper`. After that, analytics and the Apptentive rating engine come from providers on that application component. The component types and the base-activity injection seam have probably moved: the activity-level object to cast to is now `ActivityModule`, which exposes the application side as `appComponent` of type `ApplicationComponent`. The base activity now takes a preferences manager through `injectPreferencesManager`, created by `createPreferencesManager()`. I keep the casting approach and the provider lookups as they are and swap only the types, the field name, and the base injection call. The comment above the cast names the type that has to match, so it needs updating too, or it will point at a class the cast no longer uses.

The same edit is needed in every sibling injector: rename, device details, device details help, and trip details. Device details also calls the static `parentalControlsNavigationHelper()` factory, which moves along with the type. In trip details the Glide casts should use `RequestManager`. The other injectors still need a look. A test should show that injecting a default device activity succeeds without a ClassCastException and sets both the preferences manager and the analytics tracker, and that a second `inject()` call does nothing.